In a live room, a viewer who opens the gift panel has no working way to use the gifts in their backpack. Either the backpack tab is not offered or it does not list what they own. The flower field already lets users spend backpack items. Viewers should be able to do the same from the room's gift panel: pick an owned gift such as a rose and use it. The server should take it from the backpack and the panel should show the lower count. The gift should play in the room like a normal gift, with its banner, and the panel should stay open.

Today BaseLiveRoomFragment passes its selectBackpack value into GiftDialogFragment.newInstance. GiftAminViewFragment shows the backpack tab only when showBackpack or selectBackpack is true, and nothing fills flBackpack. I want the tab always on in the room, with the caller's selectBackpack still stored in the arguments so the initial selection is kept. The panel should embed the FlowerBackpackFragment the flower field already uses and route its use through the existing backpackListener, so a used gift plays through the room. Writing a second backpack list would copy that fragment's logic for no gain. Reusing it has one catch. After a use it assumes any parent fragment is a FlowerShopFragment, casts it, and dismisses it. Under the gift panel that cast would throw ClassCastException. So the dismiss should run only when the parent really is a FlowerShopFragment, and the room panel stays open.

The test in LiveRoomTest should pin the whole flow. A viewer has two roses in the backpack, opens the gift dialog, switches to the backpack tab, taps "玫瑰*2" and then tvUse. The list should then read "玫瑰*1", the server backpack should hold 1, the anchor should have received 1, and the banner area should show "送出 玫瑰". The tap must wait until views are drawn. For the same reason FlowerFieldTest should probably tap tvUse through AppHost rather than call performClick.